The sale-document item fragment reads its views through a binding field of an untyped base type, so each of the three accesses (title, description and image) needs a manual cast to ItemSaleDocumentBinding. I want the fragment to declare its binding type once, so views are reached directly and type-checked, with no casts. The null-tolerant behaviour when the binding is absent must stay the same.

Today ItemSaleDocument extends the raw BaseFragment, and the code that sets the title, description and image reads the mBinding field directly and casts it to ItemSaleDocumentBinding each time. The casts are noise, and the compiler does not check them. If the layout or the binding class ever diverged, the failure would only show up at runtime. Since the base class is probably being made generic over its binding type, the fragment should extend BaseFragment<ItemSaleDocumentBinding> and read the binding through the getMBinding() accessor. That accessor then returns the typed binding, and tvTitle, tvDes and imImage resolve without casts. The alternative of keeping the raw field and still casting would throw away the point of the generic parameter.

The null handling stays as it is. Each block still falls back to a null view when the binding is null and skips the setText or setImageResource call. A missing "background" key still reads as resource id 0. I still need to check that BaseFragment really exposes getMBinding() with the type parameter, and that other subclasses are updated to pass their own binding types.